Every screen that calls the server checks the application-level success code by comparing it against a bare 200 written inline. That scatters one magic number through many activities and fragments. If the value changes, each copy has to be found by hand. The success code should be defined once and every response check should use that single definition.

In QuizCategoryDetailActivity there are two response handlers, and both gate on response.body().code == 200 after response.isSuccessful(). One loads the category detail list and replaces the cached rows for the cid/mid. The other builds the subQuizList items and writes each one to the database. Many other screens repeat the same literal: the category and sub-category lists, news, notifications, about us, results, profile and change password. The number means "application OK", which is not the same thing as the HTTP status. Writing it as a raw 200 blurs that difference and invites drift.

I'll use a named constant, Response_OK, in the shared Constant class under CommonClass, next to CommonClass and PreferenceUtils. I'll import it wherever the check appears and compare against it. The constant has to keep the value 200 so behaviour doesn't change. That includes the branch where an empty list still clears the cache and the path where the server message is shown instead. I considered using an enum or a helper method on the response, but that would touch every response type. A plain int constant keeps the edit mechanical. A test should confirm that Response_OK equals 200 and that a code 200 body still takes the success branch.